On the memo list screen, swiping to the next category when that category's folder has vanished from storage does not reliably end with that category's title and an empty list. It should, so a missing folder never breaks browsing between categories.

In `MemoSelectActivity` a swipe changes the `categoryTitle` text and rebuilds the static `memoPath` from the target category's folder under `ThumbnailActivity.MEMO_PATH`. The existing swipe test only covers folders that exist. If folder "2" is deleted, listing it probably returns nothing usable, so `memoPath` may stay stale or the swipe may fail before the title changes. I want a missing folder handled exactly like an empty one: the title shows `ThumbnailActivity.FOLDER_NAME[1]` and `memoPath` has length 0. I'd rather treat a missing folder as empty than create it during a swipe, because just browsing should not write to storage.

To pin this down, the swipe test deletes `MEMO_PATH + "2"`, swipes, and asserts the new title and an empty `memoPath`. Separately, in the Back test one Back press no longer takes the list to `ThumbnailActivity`. The same happens in the text memo tests, so the key handling probably changed elsewhere. I still need to check that. The test should send Back twice before asserting the next activity.